The action editor has two local variable names that say the wrong thing about what they hold. When wheel 1 is rebuilt after switching between a dim light and a switch light, the label array is called "onOffs" even when it holds brightness labels, and it shadows a field of the same name. In the humidify and dehumidify setup, a humidity percentage is called "temp", which reads like a temperature. This makes the code easy to misread. The names should match their contents, with no change to how wheels are filled or which entry is selected.

In the light-selection listener, when the chosen light's device type differs from `curDevice`, I rebuild wheel 1. If `curDevice` is `LIGHT_DIM`, I fill it with the field `ActionItem.this.onOffs`. If it is `LIGHT_SW`, I fill it with `getLightBrightnessData()`. Both branches set `onOff` to the first label and select position 0 without animation. The local array is declared as `onOffs`, the same name as the field. That forces the `ActionItem.this.` qualifier. In the switch-light branch it is also simply wrong, because the array holds brightness labels. I am renaming it `wheel1Labels`, which describes what it is in both branches: the data for wheel 1.

The humidity code has the same kind of problem. For humidify and dehumidify, the stored value is ten times the percentage. I divide it by 10f, round it, clamp it to 35–45 or 50–60, and subtract the lower bound to get the wheel index. The local holding that percentage is called `temp`, which suggests a temperature in a file that probably also deals with temperatures. `percent` says what it is. The comment about 400 giving 40% and index 5 already uses that word.

I am keeping this to renames only. I could also pull the clamp-and-offset into a helper, since the two humidity blocks are nearly identical. I could also rename the `onOff` field, which now receives a brightness label in one branch. Both changes go beyond naming. The field is probably read elsewhere, so renaming it would need checking its other uses first. After the rename, the qualifier `ActionItem.this.onOffs` still resolves to the field. It is no longer needed to avoid shadowing, but it stays harmless and explicit. No other file needs changes, since both variables are local.

Behaviour should be identical, so the tests should pin the existing outcomes. A stored humidification of 400 should select index 5. Values below 350 should clamp to index 0, and values at or above roughly 455 should clamp to index 10 of the 11 labels. The dehumidification range should behave the same way on 50–60. Rounding at the half step, such as 395, should still land on 40. For the light wheel, switching types should still load the on/off or brightness labels as before, select position 0, and leave `onOff` set to the first label.